Driver sign-up breaks when the backend's answers do not have the exact shape the app expects. If the vehicle check or the registration call returns `"error": null` instead of an error object, or registration returns a success status with an empty body, the screen does not handle it properly. It should show "服务出错啦" where nothing usable came back, stay open so the driver can try again, and otherwise carry on normally. Registration should not depend on the server always sending an error object.

As I understand it, RegisterActivity sends the code request after a `/vehicle/isVehicle` check and then posts to `/user/register`. The response handling probably reads the `error` member as an object and looks inside it to tell success from failure. When the server sends `error` as JSON null, or sends nothing at all, that read probably throws or falls through silently, so the driver gets neither a message nor a next screen. Other screens seem to need the same care: their tests expect "服务出错" or "服务出错啦" on an empty body, and "网络出错啦" when offline. So I want null and missing error objects handled where responses are parsed, not patched in each activity. The exact shared code still needs a look.

The test should wrap the real backend handlers so both endpoints answer as they normally would, but with `error` set to null. It should cover three cases. First, a vehicle the check turns down should give the generic "服务出错啦", because there is no message to show. Second, a valid vehicle should still get "验证码发送成功". Third, an empty registration body should give "服务出错啦" and leave the activity open. A retry after that must still go through: MainActivity starts and the token UserManager keeps equals the one stored for the new user. That proves a null `error` is read as "no error" and not as a failure.